Several request and bean classes each declare their own busiType and userId fields with identical getters and setters. The profile bean is one of them. The copies can drift apart and make the request types noisier to maintain. Each of these classes should take these two common request fields from one shared place, and what each class carries and sends should stay the same.

Today MineMyinfoBaseBean declares userId and busiType itself, each with a getter and setter, alongside the profile fields such as realName, guardianName and guardianMobile. The same pair is copied into MineRequestPageInfo, VoA02030102In and VoA02060201In, and the last one also repeats pageNum and rowNum. I am pulling busiType and userId into a common base, MineRequestInfo, and having each class extend it. VoA02060201In extends MineRequestPageInfo so the paging fields live in one place too. I prefer inheritance here over wrapping the pair in a nested object, because a nested object would probably change how the request serializes.

For the profile bean, I drop the two fields and their accessors and extend the base. It has no explicit constructor, so the base needs a usable no-argument constructor. That constructor probably also matters for deserializing the loaded profile. I should check that the JSON library picks up inherited private fields, so the saved profile still carries busiType and userId. A test should load a profile and save it, then check that those two keys still reach the backend alongside the profile fields.